The domain layer can read only the cloud drive's sort order. Screens for shares from others, links, offline files and camera uploads/media have no way to get their stored order through a use case. I want each of these four sort orders available the same way the cloud drive's order already is.

Today MegaLocalStorageGateway exposes only getCloudSortOrder, and SortOrderRepository and DefaultSortOrderRepository follow it. The repository maps the raw MegaApiJava.ORDER_ int to a SortOrder on the IO dispatcher. I'm following that pattern exactly, with one gateway method, one repository method and one small use case per area (others, links, offline, camera). I prefer this to a single method that takes an area key, which the existing code doesn't use. Each area gets its own stored value and reads stay independent.

Adding abstract methods to the gateway breaks every anonymous implementation of it. This test's localStorage object therefore needs the four new overrides, and so do the copies in NodeUseCasesTest, SharesUseCasesTest and AccountDetailJobsTest. Returning ORDER_DEFAULT_ASC is enough there, because those tests only care about cloud order. A dedicated test should change each stored value separately and check that each use case returns its own mapped order while the cloud order stays unchanged.